Several Robolectric test classes each carry their own private copy of the same main-looper wait helpers: one that idles the looper briefly, and one that polls until a condition holds or gives up. At least one test class names its copy differently. These copies drift apart and clutter every test file. Tests should share a single implementation of this waiting logic, so that each test class stays short and they all wait the same way.

ArchiveScreenTest and FileBrowserActivityTest both define a private static idle(), which runs the main looper for 20 ms of its clock through shadowOf(Looper.getMainLooper()).idleFor. Each also has until(BooleanSupplier), which loops at most 250 times while the condition is false, calling idle() and sleeping 20 ms each pass. It then idles once more and asserts the condition. ImageViewersTest uses its own waitFor for the same purpose. Both test classes already extend AppTestSupport, and that class already drives the main looper, so I am moving idle() and until() there as public static methods. ImageViewersTest does not extend the base, so it can reach until through a static import.

I am not making until throw InterruptedException. Instead it catches the exception and wraps it in a RuntimeException, so lambda-heavy callers and any @Test method can use it without a throws clause. The existing 250 × 20 ms bound, roughly 5 s, stays as it is. In this file I am deleting both helpers along with the imports only they used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. The calls to idle() and until() now resolve to the inherited methods. The same cleanup applies to FileBrowserActivityTest. The archive tests need no new assertions, but they should still pass unchanged, and that shows the inherited helpers behave exactly like the local copies did.